Both the JSON GET and POST helpers in HttpClientUtil decompress gzip bodies only when the response advertises a gzip Content-Encoding header. When that header is missing or wrong but the body is still compressed, callers receive unreadable data. Both methods should produce readable text from compressed responses, using one shared reading path.

Right now getJson and postJson each take the entity's content stream and check getContentEncoding(). If the header is present and equals "gzip" ignoring case, they wrap the stream in a GZIPInputStream, then pass it to IOUtil.readFromStream. That header check is the weak point. A server or proxy that compresses the body without setting the header gets passed through raw, and the same inline check is copied in both methods. I'll hand the raw stream to IOUtil.readFromGZIP in both places and drop the header check and the GZIPInputStream import. I prefer this to adding more header handling here, because the decision then sits inside IOUtil instead of being duplicated.

That helper needs a look before I rely on it. If it always inflates, a plain uncompressed response would now fail in both methods, so it probably has to detect the gzip magic bytes and fall back to a plain read. The stream is still closed in the finally block. Tests should cover three cases for each method: a gzip body without the header, a gzip body with the header, and a plain uncompressed body.